The QR code helper depends on classes with unclear short names (com.b.b.l, com.b.b.w and similar), which are hard to read and maintain. It should produce the same transparent-background, black-module QR bitmap using the standard ZXing API, so the user's QR code can be generated and shown reliably.

Today encodeQrCode builds a com.b.b.l writer. It calls a(value, com.b.b.a_2.QR_CODE, 300, 300) and gets back a com.b.b.c.b_2 matrix. It reads the size through f() and g(), tests modules with a(i, j), and declares the exception type w. These calls map one-to-one onto ZXing: MultiFormatWriter.encode with BarcodeFormat.QR_CODE returns a BitMatrix, which offers getWidth, getHeight and get(i, j), and the exception becomes WriterException. Moving to those names keeps everything else as it is. The requested size stays 300, the bitmap still takes its size from the matrix, and unset pixels stay 0 (transparent) while set modules become 0xff000000. I am not reaching for QRCodeWriter directly, because the existing call goes through a multi-format writer and I want the behaviour to stay the same.

The build probably needs the ZXing core dependency declared. Any caller that catches or declares the old w type has to switch to WriterException, and that still needs a look. The QR dialog that ImageUtils.openQrCode opens probably uses this helper. A test should check three things: the bitmap's width and height equal the matrix's, set modules come out as opaque black, and unset pixels stay fully transparent.